When the text view lays itself out and does not need cutting, it still calls setText with the full text plus postfix every time. This asks for a fresh layout, which can loop or keep relayouting needlessly. Skip the reset when the displayed text is already right for the current width.

The ellipsizing method cuts the trimmed text to the last visible line end and appends postfixText. The other branch, when fullText is not empty, always calls setText(fullText) and then append(noLimitPostfixText). While exactWidth is true, each setText asks for a new layout. Even when getText() already equals fullText plus noLimitPostfixText, this probably triggers another layout pass, which hits the same branch again. It also undoes a cut made at this very width, which can make the view flip between states.

I'll keep a cache. At the end of the ellipsizing path I store getText().toString() and layout.getWidth(). In the else branch I reset the text only if it differs from TextUtils.concat(fullText, noLimitPostfixText) and is not the cached cut at the same width. The width check matters because a cut made for another width must still be redone. I compare with TextUtils.equals and not with a layout flag, since text set only through setText must be left alone, and the fullText-empty guard stays as it is. A test should check that repeated layouts at the same width make no further setText calls, and that a width change still resets the text.